When a menu entry's action shows its own screen, that screen sometimes does not stay up: the game screen comes back on top of it. A chosen entry's screen should always stay up, and the menu tests should exercise this the same way the emulator runs it.

Right now commandAction in GameMenu calls setCurrent(GameScreen.instance) and then runs the selected item's action straight away. setCurrent may take effect later, after the call returns. So if the action calls setCurrent for its own screen, the switch back to the game screen can land afterwards and cover it. That is a race. The class comment already promises that the chosen action's screen stays up, and the code does not keep that promise. I will hand the action to display.callSerially. That queues it on the event thread, so it runs after the pending return to the game screen. I capture the MenuItem first, while getSelectedIndex is still valid. Back still only returns, and it queues nothing.

The tests have to follow this. They should drive openMenu and selection on the event thread through callSerially and wait until the step is done. choose also has to wait one more event-thread turn so the deferred action has run. The exit entry is different: it ends the MIDlet, so waiting on the event thread afterwards is probably not safe. That test should only select it and then wait for the MIDlet context to go null. The tests should check that a screen shown by an action is still current afterwards.